On the screenshots screen, the selection count only changes a number label. When nothing is picked the delete actions stay visible, and the user gets no hint about auto-select. The pick actions should appear only while something is selected, and the auto-select hint should appear otherwise. Searching and deleting should also show a running progress with the current file name before the result appears.

Today the binding maps `contentView` to the recycler and `emptyView` to the `centerInfo` RelativeLayout. The `selectedCount` observer writes the count into `selectedItemsCount` and redraws the grid's selection marks. I want that observer to go through `FragmentUpdateTask`, which by its purpose here toggles `contentView` and `emptyView` based on the count. With the current mapping that would hide the grid itself and show the generic center info, which is wrong. So I'm pointing `contentView` at `actionsContainer` and `emptyView` at `autoSelectHint.root`. I'm widening both types to View, since the hint is an included layout whose root type shouldn't matter. `contentContainer` stays the recycler, and the empty icon and title stay on `centerInfo` children.

I still need to check the other users of `contentView` and `emptyView` in this binding. Anything that relied on them being the recycler or the RelativeLayout must switch to `recycler` or `centerInfo` directly.

In the fragment, both the search and delete paths get a 25 s progress run over the file names. The step is computed with `coerceAtLeast(1)`, which guards the empty-list case.

A test should select and deselect items and check three things: the actions are visible only when the count is above zero, the hint shows at zero, and the grid stays visible throughout.